The home tab now needs video modules that start playing when they scroll to the middle of the screen, pause otherwise, open full screen from the current position, and share a mute switch. Playback has to follow the home screen's lifecycle so videos don't keep running after the user leaves.

HomeActivity currently sets up its tab listeners, shows homeFragment and then asks the presenter for config, pay channels and splash info. Nothing ties video playback to the activity. The new HomeVideoView hands its MyVideoView, URL and a control listener to VideoManager.instance through putVideo, and it reads seekTime from there when opening full screen. So VideoManager is the owner of playback state, but it still needs to know which activity hosts the videos.

I'll call VideoManager.instance.register(this) in HomeActivity after showTab(homeFragment), before the presenter calls. Registering once at the activity level seems better than having each HomeVideoView hook into lifecycle itself, since the manager already tracks every video and the shared isSilence flag. I still need to check what register does with the activity, probably observing its lifecycle to pause and release players, and whether the activity is unregistered later so it isn't held after destroy. A test should confirm that playback pauses when HomeActivity stops and that returning from full screen doesn't leave two players running.